Several shared helpers (LocationHelper, DateUtils, StringUtils) now live in the common com.selravo.wjz module, but this class still imports them from the old com.selravo.travel packages. It should compile against the shared versions so the app keeps building and uses one copy of each helper.

This class imports LocationHelper from com.selravo.travel.location, and DateUtils and StringUtils from com.selravo.travel.utils. Across the project, these helpers are being consolidated under com.selravo.wjz. Other files are switching to com.selravo.wjz.utils.StringUtils, com.selravo.wjz.utils.DateUtils and com.selravo.wjz.location.LocationHelper, so the travel-package references here are probably stale or about to disappear. The fix is to repoint only those three imports. AppSettings, AppSettings2 and ThreadUtils stay under com.selravo.travel.utils because they have not been moved.

I am not adding re-exporting shims in the old packages, since a duplicate copy would defeat the consolidation. The risk is signature drift. I still need to check that the wjz versions expose the same static methods this class calls. LocationHelper in particular came to the common package from a different path, so I should confirm its API matches. A full compile of the module is the real check, because nothing here changes behaviour.